The presenters reach shared services through field names that do not say what they are: `httpConfig` is used for tracking events, and `analytics` is used for launching activities. Rename these so each name matches its role. Readers and future edits should not be misled by the names.

In this presenter, `selectCheckAt` logs the "txswipe" event through `httpConfig.trackEvent`. The click path that puts "SelectedCheck" on the intent launches the screen through `analytics.startActivitySafely`. Neither name fits the job. The field called httpConfig does the event tracking, and the one called analytics does the navigation. I'll rename them to `matTracker` and `navigator` so the call sites read as they behave.

These fields are probably declared in `BasePresenter`. Renaming them there forces the same change in every subclass. TransactionDetailPresenter, AccountDetailPresenter, MessageListPresenter and ChangePasswordPresenter need edits along the same lines: appComponent becomes `sessionManager`, the old `navigator` becomes `progressIndicatorHelper`, storage becomes `analyticsTracker`, crashReporter becomes `fragmentNavigator`, and stateStore becomes `accountTypeLabels`. I'll keep it a pure rename, with the same event strings, extras and call order, so behavior does not change. A test should check that selecting a check still tracks "txswipe" once and still launches the target intent through the navigator.